Our Kotlin code imports the XPopup library under several different aliases: Popup, PopupDialog, LoadingBuilder, and even XPopup.Builder as LoadingBuilder. This makes the same popup builder hard to recognise and to search for. We want every file to use the plain class name, so all popup construction reads the same everywhere.

In this fragment, com.lxj.xpopup.XPopup is imported as Popup, and the loading dialog in ConfirmOrderFragment is built with Popup.Builder(contextViewTag). Other files alias it as PopupDialog. Some use LoadingBuilder for the class, and some use LoadingBuilder for the nested Builder itself, where calls look like LoadingBuilder(it). None of these aliases avoids a real name clash that I know of, so they only hide what the code calls. "LoadingBuilder" is also wrong in places where the popup is a picker or a confirm dialog rather than a loading view.

I'll drop the alias here and call XPopup.Builder. I'll do the same in every file that aliases XPopup or its Builder. Where Builder itself was aliased, I'll switch to importing XPopup and qualifying the call. I need to check each file for a local symbol named XPopup before removing the alias. Behaviour stays identical because only names change, so a successful compile is the test.